The parsed vendor list keeps only each vendor's id and legitimate-interest purposes. It drops the list's version fields and each vendor's consent purposes, special purposes, features and deletion date. A vendor list shown per language needs those fields to resolve what each vendor does and which list version it is.

Right now VendorList carries the purpose, stack, special-purpose, feature and vendor maps, but no version fields. Each Vendor holds only id and legIntPurposes, so whatever Gson reads from the JSON beyond those is thrown away. The new vendor-list mapper builds a VendorListData from vendorListVersion and tcfPolicyVersion. For every vendor it also needs deletedDate and the purposes, features, legitimate-interest purposes and special purposes, each looked up by id in the list's maps. None of that can be done until the model holds those fields.

I add the fields to the existing classes, with defaults, instead of parsing the JSON a second time elsewhere. The defaults are 0 for the versions, empty lists for the id lists and null for deletedDate. Gson does not apply Kotlin defaults, so a missing array probably still arrives as null, and the mapper should guard with orEmpty(). A test should parse a sample list and check that each vendor's ids resolve to the right purpose entries, that unknown ids are skipped, and that vendors without the arrays don't crash.